If a user pauses an issue's download before any data has arrived, the single download slot is never released. The paused issue keeps counting as the active download, so no other issue can be started and its action button may not refresh. Pausing at any point, even before the first byte, should free the slot the same way a normal pause or a finished download does.

In the DocNotify handler of NewspaperActivity, s_downloadingDoc is cleared only when the status is Pause or Downloaded. When a download is paused before it has fetched anything, the notice apparently comes back as NotDownloaded instead of Pause. That status doesn't match the check, so s_downloadingDoc stays set and the activity still thinks a download is running. I could try to make the download side report Pause in that case. But NotDownloaded is an accurate description of an issue with no bytes on disk, so I'd rather treat it here as one more way a download stops. I'll add it to the same condition and reword the two comments, the first to say "a notice that frees the slot" and the second to list the stopped statuses.

The early read of selectedDocIsDownloading() already happens before the clear, so the selected issue's button still refreshes. I should still check that a NotDownloaded notice never arrives for an issue other than the one in s_downloadingDoc, because that would wrongly free the slot. A test should pause an issue before its first byte, then start a second issue and confirm it begins downloading and the first issue's button updates.